The yearly electricity bar chart fragment talks to the Android fragment lifecycle and its helper libraries through unclear short names: a two-letter view lookup helper, v() for strings, e0() for the context, a field j for the arguments, a one-letter dp conversion, and a K() override that only sets a flag. Nobody can tell what these do or check them against the framework's documented contract. Please express the fragment in terms of the standard fragment, view-binding and utility APIs. The inflation checks, chart styling and data loading should behave exactly as they do today.

Today the fragment inflates its layout and walks a chain of lookups through w.d_2.R(view, id). Before each lookup it stores the id, so a failed lookup leaves id naming the missing view. It needs button_current, button_previous, button_select_date, chart, text_message and text_year_total, and it casts the root to LinearLayout before building YearChartBinding. Chart setup fetches the no-data label through v(...), converts offsets through com.blankj.utilcode.util.e.a(float), and builds the marker with e0(). loadYearData reads the "device" parcelable from a field j. The lifecycle override K() only sets H = true and does not run the inherited body.

None of these names says what it does. From how they are used, though, the behaviour looks clear. The lookup returns a child view or null, which matches ViewBindings.findChildViewById. v(resId) returns a string, which is getString. e0() hands a Context to DecimalValueFormatter, which matches requireContext(). e.a(dp) returns a pixel size, which is SizeUtils.dp2px. j is read for parcelables, which is getArguments(). I will swap each call for the documented API. The null-check ladder, the id bookkeeping and the LinearLayout cast stay untouched, so a missing view still fails the same way.

K() needs the most care. Setting H = true and doing nothing else looks like it marks the super-call as satisfied without running the base teardown. That is probably the flag the fragment manager checks after onDestroyView. So the honest version is an onDestroyView override that calls super.onDestroyView(). I will not set the flag by hand, because that would only reproduce the unclear form under a clearer name. Whatever InitFragment or the base fragment does on view destruction will now actually run. That is a behaviour change, but it is the one the lifecycle contract expects. The Javadoc above the method says it "only sets H", so I need to rewrite that text too.

In loadYearData I will call getArguments() twice, once for the null check and once for the read. That is fine because the arguments bundle does not change between the two calls. Without arguments, or without a "device" entry, no request is made and the chart keeps its no-data text, just as now. requireContext() throws if the fragment is detached. The call sits in the view setup, though, where the fragment is always attached, so that should not matter. Some chart internals keep unclear names: binding.chart.m(...), getLegend().u and leftAxis.J. I am leaving them alone, because I cannot confirm their meaning from this class alone. Only their dp arguments move to SizeUtils.dp2px.

This class also needs the ViewBindings import. The sibling fragments for the month and multi-year charts and ThermostatYearFragment are getting the same treatment. The Month and Years fragments also get their CallbackDispatcher import moved to app.dispatch. ThermostatYearFragment's construction now goes through setArguments and its view creation through onCreateView. I should check that this class's own creation path and InitFragment agree with these renames. The comment's mention of j should probably change to say "arguments".

A test should cover several things. Inflating with a complete layout should produce a binding whose chart shows the label_no_data text. A layout missing any one of the required ids should fail the way it does now. loadYearData with no arguments should make no StatsApi call, and with a device it should request that device's year. Finally, driving the fragment through view destruction should not raise a missing-super-call error.